The square feed test only passes because the fake server happens to hold two seeded posts, "考试复习计划" and "英语听力资料分享", and it checks for exactly those. Any other post on the server breaks it, and it never says which posts it is really about. Searching from the square feed also has no test: the search screen should open on the category the user was browsing, and a keyword search should filter within that category. The feed test should create its own posts and check only what it depends on. A second test should cover search, so a regression in either flow shows up.

Today `feedListsPostsOfTheChosenCategory` signs in, opens the square tab, waits for five tabs and asserts the whole list equals the two seeded titles. After selecting tab 4 it asserts the list is exactly "考试复习计划". That ties the test to fixture content it never sets up. Other tests now insert posts into the same fake server, so exact lists are fragile, and the detail test's recommendation check probably needs loosening for the same reason.

I'll keep `signIn()`'s returned user and post two items through `SquareKit.post`: "真题解析" with `cateId = 3`, then "口语角" with `cateId = 2`. On the default tab I'll check only the first two titles, "口语角" then "真题解析", which also pins newest-first ordering. On tab 4 I'll require "真题解析" at the top and "口语角" absent. That is enough to show the category filter works without claiming to know every post the server holds. Resetting the server for each test would also fix it, but relative assertions on data the test creates are simpler and don't depend on how other tests seed things.

For search, I post "每周复盘" in category 3 and "听写练习" in category 2, then select tab 3 and click `iv_search`. I start `SquareDynamicSearchActivity` from `SquareKit.next()`, the intent the click launched, and wait until its `view_pager2` sits at item 3 with "听写练习" at the top. That shows the category carried over. Then I type "复盘" into `edt_search` and fire `IME_ACTION_SEARCH`. The current page should be empty, since the matching post is in a different category. Switching the search screen's tab 0 should then show exactly "每周复盘". An exact list is fine here because the keyword is specific to the test's own post.

Reading the search page's list needs a helper. It looks up the inner fragment by the tag "f" plus the pager's `currentItem`, which is probably how the ViewPager2 adapter tags its pages. If that fragment doesn't exist yet, it returns an empty list, so the waits keep polling instead of crashing. The one catch is that "nothing in this category" could also pass before the page loads. The earlier wait for "听写练习" already proves this page was populated, so the later empty result shows the keyword filtered it.